FavoriteVideoFragment still builds its data binding configuration from `f5.DataBindingConfig` and its cryptic `.a(...)` calls, while neighbouring favorite and history fragments are moving to the shared `com.kunminx.architecture.ui.page.DataBindingConfig`. It should use that shared type so all fragments bind against one readable API.

Right now `X1()` in FavoriteVideoFragment calls `initAdapters()` first and then returns an `f5.DataBindingConfig` for `R.layout.ws_fragment_favorite` with variable 145 bound to `states`. It chains six `.a(id, value)` calls for clickProxy (24), the fragment itself (71), `concatAdapter.b()` (5), itemDecoration (56), layoutManager (64) and itemShowListener (77). Other fragments such as FavoriteStoryFragment, BookShelfFragment and the history fragments are switching from their own local config types (`f5.a_2`, `e5.a_2`, `binding.DataBindingConfig`) to the kunminx `DataBindingConfig` and its `addBindingParam`. Leaving this fragment on `f5` keeps two config types alive, and its return type probably won't match the base class once that class moves over.

I only change the import and rename each `.a` call to `addBindingParam`. The binding ids, the values and their order stay the same, and so does `clickProxy` being created inline. `initAdapters()` still runs first. I leave the method name `X1` alone. That means I still need to check that it overrides whatever the base fragment now declares, since the sibling files use `getDataBindingConfig`. A build, plus opening the favorite video tab, should show the list, its decoration and the click handling still bound.